The BUZZ_FEED broadcast from the buzz feed refresh service is unreliable. It goes out every time the service is torn down. That includes cases where nothing was fetched, for example with no token or no connection, and it can arrive before the fetched posts are in the local tables. Listeners that reload on this signal can then read an empty or stale feed. The signal should mean exactly one thing: "the fresh feed is now cached."

Right now onDestroy sends the com.welvonex.weddingapp.BROADCAST.BUZZ_FEED intent through LocalBroadcastManager unconditionally. The service only calls fetchFeed when the token is non-null and non-empty and cd.isConnectingToInternet() is true. Even then, fetchFeed just enqueues a Retrofit call. onHandleIntent returns, the service is destroyed, and the broadcast fires while the response callback may still be pending. So a receiver that queries the buzz feed table on the signal probably sees whatever was there before, often nothing. The root cause is that the signal is tied to the service's lifecycle rather than to the data write.

I'll drop the broadcast from onDestroy. I'll send it from the Retrofit onResponse path, immediately after showResponse(response) in the success branch, so the tables are written before anyone hears about it. Delaying or blocking onDestroy until the call finishes would fight the IntentService model. Making the call synchronous would also work, but it is a bigger change to the fetch path. The cost is that the no-token, offline, error and failure paths now send nothing. Receivers that relied on a "done, whatever happened" ping probably need a look. I'll also update the class comment and the comment on the token check. The test should clear the buzz feed table, register a receiver, run the service, and assert that when the signal arrives the cached post count is already at least five.